The gateway code is full of explicit casts that no longer do anything. In RestService, calls to getGatewayAPI() are cast to GatewayAPI, and the result of getResourcePath() is cast to String. Policy convertors and deployment handlers cast list elements from getValues() or getPolicyParameterValue(...) to String. These casts clutter the code, draw compiler and IDE warnings, and make it look as if the types are looser than they are. The request is to remove the needless casts across the affected classes without changing any behaviour.

In RestService, getApiNameForDeployment and checkResourceExists wrap getGatewayAPI() in a GatewayAPI cast before calling isTakeResourcePathAsName, ApiUtils.getBasePathFromAPI or getApiDefinition. Three places, including the preflight branch and getRestMethodFromCurrentInvoke, cast restMessageContext.getResourcePath() to String. Those casts are only redundant if the declared types are already GatewayAPI and String. I probably need to confirm that getGatewayAPI() on AbstractService, or an override here, returns GatewayAPI, and that RestMessageContext.getResourcePath() returns String. If either returns a supertype, dropping the cast breaks compilation, so the compiler is the real check here.

The same pattern shows up in the other classes. The values from PolicyActionParameter.getValues() and from ConvertorHelper.getPolicyParameterValue are cast to String before being passed to equalsIgnoreCase, the Namespace constructor or BaseCommonUtils.isIPDenied. Those lists are presumably typed as List<String>, which makes the casts dead weight.

I keep the casts that still matter. The RestAPI cast on getApiDefinition() and the MethodType casts on getProperty("HTTP_METHOD_OBJECT") and getProperty("HTTP_METHOD_BEFORE_TRANSFORMATION") narrow from a wider type, so removing them would either fail to compile or change meaning. I don't change method signatures or widen anything to get rid of casts, because this work is only cleanup.

Since a redundant reference cast does nothing at runtime, behaviour cannot change, including null handling. The existing checks, such as the null guard on restResource and the null check on schemaValidationFlag, stay as they are. The tests that matter are a clean build and the existing suites for REST resource resolution, CORS preflight fallback, and the validate-API-spec and routing convertors. They should pass unchanged, and no new test is needed beyond confirming that.